The high-speed capture session factory and its implementation constructor call their wrapper-session parameter "camera2Session", though it is the SDK's own session, not a framework camera2 one. A nearby constant name also doesn't match the class it names. Make the names accurate so readers aren't misled.

Today `createImpl` in the abstract high-speed session class takes an `SCameraCaptureSession` named `camera2Session` plus a framework `CameraCaptureSession` named `session`. It passes both on to the `SCameraConstrainedHighSpeedCaptureSessionImpl23` constructor, which uses the same names and stores the first in `mSession`. The name "camera2Session" suggests the framework object, but that is actually the second argument, which gets cast to `CameraConstrainedHighSpeedCaptureSession`. I'll rename the first parameter to `sdkSession` in both the factory and the constructor, so the wrapper and the framework session are clearly told apart. The argument order and the types stay the same, so callers are unaffected.

In `SDKUtil`, `EMBEDDED_KEY_MAKE_NAME` holds the class name ending in `KeyMakerEmbed`. I'll rename it to `EMBEDDED_KEY_MAKER_NAME` and update both `Class.forName` uses, leaving the string value untouched. These are pure renames with no change in behaviour. Compiling the project is the real check that nothing still refers to the old names.